Several UI tests that tap a reload button each define their own copy of a recursive helper to find Button views under a view. The duplication clutters those tests. One shared lookup beside the existing view-walking test utilities is wanted, so each test just calls it.

AppRunner already offers view-walking helpers such as texts, which the tests use to find labels. Yet YLFavoriteFragmentTest, HomeSlideshowTest and YLScrollMenuFragmentTest each declare a local buttons(v) function with the same body. Each checks whether the view itself is a Button, then recurses into ViewGroup children. I'll move that function into AppRunner as buttons(view), next to texts, and keep the same recursion. That way the order stays the view first, then its children by index, and callers that do first { it.text == reload } still pick the same button. I keep the self-check for a Button root, and a leaf that is neither a Button nor a ViewGroup still gives an empty list.

AppRunner needs the android.widget.Button import. In each test the local function goes, and the Button, View and ViewGroup imports go wherever nothing else uses them. YLScrollMenuFragmentTest still needs View and ViewGroup for other code. The existing reload tests already cover this by clicking the found button and waiting for the content, so no new test is needed.